The animation helpers in the data-update screens read their entrance animations from a shared list called AppState.historyItems. The name suggests quiz history, not animations, so the code is misleading and easy to misuse. The shared list should have a name that says it holds the animations.

Right now the animation switch in AddDataUpdateActivity maps "1", "2" and "3" to AppState.historyItems at indexes 0, 1 and 2. It clears textDataLayout's current animation, casts each entry to Animation and starts the new one. Any failure, such as a wrong type or a missing entry, lands in the surrounding catch and no animation plays. The logic is fine. The problem is that "historyItems" hides what the list holds, and the comment repeats that name. The clearest fix is to rename the field itself rather than add a separate alias. The casts stay as they are, since changing the element type is a separate change.

A rename touches every reader. The Division, NthRoot, Substract, Percentage and Exponentiaion activities use the same pattern, and their comments and calls need the same rename. AppState and whatever fills the list also need updating, and I still need to check where that happens. Behaviour should not change. A test should pin down that each mode still starts the entry at its index, and that a short list still fails quietly.